The ad group listing's total count can be wrong. Every Pager shares the same paging source, so a page from an earlier search that answers late overwrites the count with the old search's total. The count shown should always match the current search.

Right now `loadSingle` in `AdGroupListingPagingSource` posts `paginate.total` to `totalLiveData` for every page that comes back. Because the source is shared by every Pager, a slow response from a superseded request lands after the newer request's pages. It still posts its total and clobbers the current count. The fix is to snapshot `countDynamicRequest` when the load starts and post the total only if it still equals the current value when the result maps. The page itself still flows through as a LoadResult, so paging behaviour stays the same and only the count write is guarded. I'm not cancelling the older Single. The source probably doesn't own the subscription, and the guard is local and cheap.

One edge case: if `countDynamicRequest` is compared by reference or holds a mutable object, the equality check may not tell requests apart. I still need to look at how it is assigned. A test should start a load under request A, switch to request B, then complete A's response. It should assert that `totalLiveData` keeps B's total while the load still returns a page.